Two EPG bookkeeping bugs need fixing. When a lookup falls back to ranking and finds listings, it saves the automatic match over any mapping the user set by hand, so the manual choice is lost. Separately, a source's recorded program count keeps growing across refreshes instead of showing how many programs the latest fetch returned.

In the ranking fallback of UnifiedEpgRepository, once listings come back for the best match, I upsert an EpgMappingEntity so the next call goes through the saved-mapping path. That upsert ignores whatever row already exists for the same profileId, providerKey and streamId, so a mapping whose mode is "MANUAL" gets overwritten. I'll read the existing row with mappingDao().get and only upsert when its mode isn't "MANUAL". The null case, where no row exists, still writes. I'm not dropping the upsert entirely, because caching automatic matches is the whole point of that step. How a manual mapping ends up reaching this path at all probably needs a look in the caller.

In the source-state update, programCount adds rows.size to the previous count, so it inflates on every refresh. I'll set it to rows.size directly. An empty fetch will now record zero. lastSuccessAt keeps its earlier value in that case. Tests should cover two things. First, a manual mapping survives a ranked lookup. Second, two refreshes of the same size leave the same count.